The nanoseconds-per-millisecond factor is written as a bare literal in several places in the stats code, including both slow-latency checks in Stats and the millisecond conversion in StatsToken. It should be defined once and named, so readers know what it means and the copies cannot drift apart.

Right now showLatency and the boolean check that follows it both compare lLatency against warnMillis * 1000000L, and both require startTimeNanos > 0. StatsToken divides getTotalTime() by 1000000.0 when usingNanos is set. The same magic number appears three times with no name. I'll give it a single public name on Stats, NANOS_PER_MILLISECOND, so StatsToken can refer to it. It has to be a long. That keeps the multiply in long arithmetic, as the comment says, so large warnMillis values can't overflow int.

StatsToken's division must stay floating-point, or 2,500,000 ns would come out as 2 instead of 2.5. So there I'll cast the constant to double rather than rely on integer division. The strict greater-than and the positive start-time guard stay as they are. A test should check that a latency exactly equal to the threshold is not flagged, that one nanosecond over is, and that a fractional millisecond conversion still works. While I'm in nearby files I'll also clear a few small redundancies: needless casts, toString() on a String, and an unused local.